The fields on TrackerState have names that say nothing about what they do. isTracking actually means the command queue is being processed. isRunning and isSending switch the tracking and notification services on and off. Four flags named like send or retry states really choose which parts a state sync requests. Reading or changing the sync, queue and receiver code is error-prone because of this. I want every field renamed to describe its real role, with no change in behaviour.

Today TaximeterReceiver starts TrackingService only when isRunning is set, and NotificationReceiver starts NotificationService only when isSending is set. In CommandQueue, isTracking is true while processNext works through orderList, and currentOrder is just the chain at its head. In StateSyncCommand, isFirstSend, isLocked, isRetrying and isSent each decide whether the carKinds, driversInQueueCount, driversInQueueDetails or driversOnMap part goes into the request. lastRequestTime is the counter that nextRequestId increments, not a time. fragment holds the screen shown before the server screen opens. Each name points a reader the wrong way, which is the whole problem.

I keep this a pure rename: same types, same defaults, same volatile markers, with new names taken from how each field is used. So isQueueRunning, currentCommand and commandQueue for the queue; syncCarKinds, syncQueueCounts, syncQueueDetails and syncDriversOnMap for the sync parts; isTrackingEnabled and notificationsEnabled for the services; lastRequestId; previousFragment. I also plan isGpsEnabled for isConnected, but I still need to check its uses to confirm that name fits. Every reader and writer has to move with the fields: MainActivity, ApiClient, both receivers, CommandQueue, StateSyncCommand, and the LoginTest and SyncTest waits and asserts. I should also check whether anything reaches these fields by name through reflection or persistence. The existing tests, under the new names, should pass unchanged. That pins down that queue draining, logout and the login-error path behave exactly as before.